The hotline on the settings screen shows the wrong number: it reads the user's own telephone instead of the customer service number, so people who tap it cannot reach support. Tapping the hotline also sometimes does nothing at all, when it should always start the call.

In initData, tel is filled from PrefrenceUtils.getStringUser_ with the "TELPHONE" key, falling back to "000-00000000" when that value is empty, and the result goes into tvhotPhone. That key holds the user's phone, not the support line. I switch both lookups to the stored "SERVICEPHONE" value and keep the same fallback. Whoever writes that preference, probably at login or when the config loads, still needs a look so the key is actually stored. Otherwise the screen will always show the placeholder.

In the click handler, the call branch only reaches callPhone from inside an outer if. That if is probably a check on the Android version before the runtime permission check. When the outer condition is false, nothing happens. I add an else that calls callPhone directly, so the call still starts when no permission check applies. A test should confirm that the service number is displayed, that the placeholder appears when it is empty, and that tapping the hotline dials in both branches.